When you edit an expense entry and leave the amount or the name empty, the warning toast says "Enter income" or "Enter income name". That wording is wrong for an expense and confuses users. The expense edit dialog should say "Enter expense" and "Enter expense name" instead, and a test should check these messages.

In ExpenseViewHolder, the tvNext click handler checks etAmount first and then etNameExpense. If either is empty it shows a toast instead of writing to the database. The check order is right, but the texts say "income", probably copied from the income dialog. I'll change only the two strings in that handler to "Enter expense" and "Enter expense name" and leave the control flow alone.

The test is in ExpenseDetailTest, inside the existing edit flow for the "Rent" entry. I'll clear etAmount, click tvNext, and assert that ShadowToast's latest text is "Enter expense". Then I'll set the amount to 80, clear etNameExpense, click again, and expect "Enter expense name". After that the test fills in "Rent May" and saves, so the existing row check confirms that the rejected clicks wrote nothing and the valid save still goes through. The test needs the ShadowToast import. I'm using exact-text checks so leftover income wording in either of these two toasts would fail the test.